The authentication flow for the MyChalk app no longer builds against the current shared authentication, session and extension APIs. It imports a type that does not exist and overrides a post-authentication hook that the base authenticator probably never calls. It also uses an old argument name for the device token, calls the error-stream helper in an old style, and uses a dialog builder call that does not set a message. I want this flow to compile and behave as intended again. The role check, student and semester loading, device registration and the "no account" dialog must all work after login.

Today the flow imports io.reactivex.o_2, which is not a real class. It builds a Device with a `token` argument and wraps the registration stream in a free-standing errorStream(...) call. Other code now calls errorStream and toDataResults as extensions from app.extensions. The "no account" dialog calls `.e(...)` on AlertDialog.Builder, which is not how a message is set. Most importantly, the override is named postAuthenticate2, but the base Authenticator calls postAuthenticate(session.sessionInfo!!). So the setup-value check and the student and semester loading are probably never reached, or the override fails to compile.

The fixes are small. I'll import Observable under the alias o_2 instead of renaming every use, so the body keeps its `o_2.just(...)` and return types. Device takes `notificationToken` by name, as the messaging service now passes it. errorStream becomes a chained call, matching how the session's unregister code uses it. The dialog uses setMessage. The hook becomes postAuthenticate, and its super call changes to match, so the chain runs after the base step. The session now exposes the selected student as a property, so I read selectedStudent instead of calling getSelectedStudent(). The not-null assertion stays, because the fallback to the first student makes the result non-null once the students list is non-empty.

Edge cases to keep: a missing setup value still counts as 0, and anything below 1 returns the invalid-role error before any network request. An empty students list stays on its own branch. Tests should check that setup null or 0 gives an error with no API calls. They should check that a valid setup loads students and then semesters only for the selected student. They should also check that device registration sends the Firebase token as the notification token and that the dialog shows the expected message.